On the Choose Currency screen, typing a quantity and then tapping a currency row can lose one of the two changes. Either the tap keeps a stale quantity, or the next keystroke brings back the old base currency. Both the chosen base and the typed quantity should survive, in either order.

Right now the activity's text watcher writes its own `baseCurrencyModel` field, with the new quantity, back to `appPreference.baseCurrencyObject` on every keystroke. The adapter's row click builds a new model from the adapter's own `baseCurrencyModel` copy and stores it. Each side keeps a private in-memory copy and never sees the other's writes. After a row tap, the activity still holds the old rate, code and symbol, so the next keystroke overwrites the new base. The adapter's copy, probably loaded when the holders were created, carries an old quantity into the tap.

The fix I want is to treat the stored preference as the single source of truth. Each writer re-reads `baseCurrencyObject` right before changing its one part. The keystroke sets only the quantity, and the tap replaces only the rate, code and symbol, keeping the stored quantity. I could instead pass callbacks between the adapter and the activity, but both sides already use the preference, so re-reading is the smaller change. In the adapter I also update the field before storing it, so it stays consistent. An empty field is still saved as an empty string.

A test should go in this order: type 2, tap NZD, and check the stored model has NZD's rate and quantity "2". Then type 3 and check the stored model is NZD with "3".